During an order, the location fixes the app receives only update the on-screen location. Nothing keeps a record of the current order's track, so the fare's distance cannot be worked out from where the car actually went, or from whether it was inside the order's town zone. Each fix during an active order should be saved along with its in-town status and the taximeter state.

Today MainActivity's location stream applies a one-minute timeout, clears viewModel.locations when an error fires, retries without limit, and sets each fix on the main thread. The fix goes nowhere else, so the database gets no positions. I want FareCalculator to own the storing, since it already holds the order state, the settings and the repository. For each fix it classifies the point against the order's zone using PolyUtil.containsLocation, giving YES or NO, or UNKNOWN when the zone is null or empty. It then inserts a Position with bearing and altitude only when the Location has them, plus settings.taxingOn. With no current order it stores nothing. In MainActivity I keep the existing chain and make the main-thread set a doOnNext, then move to Schedulers.io() before saving, so the database write stays off the UI thread.

The screen test should cover the whole path. After the order reaches DRIVING, I push a fix through LocationService.locationSubject at a point that probably falls inside the test order's zone. Then I wait until the DAO, read on an io thread because Room rejects main-thread queries, returns a position with inTown YES. The test fixture's zone still needs a look to confirm it contains 55.75, 37.6.